In the AnswerCallActivity tests, the private helper that sends a touch event to a view is named `release`. Yet the tests pass it ACTION_DOWN as well as ACTION_UP, so the name describes only some of its uses and misleads anyone reading a test that presses down. The helper should be named for what it really does, dispatching any touch action at a point. Test behaviour should stay exactly as it is.

The helper `release(View, int action, float x, float y)` builds a MotionEvent with `MotionEvent.obtain(0, 0, action, x, y, 0)` and calls `dispatchTouchEvent` on the view. Nothing in it is specific to releasing. The caller picks the action. The button-region test uses it for ACTION_UP at several points outside the target, then for ACTION_DOWN at `w * 5 / 6f, h / 4f`, then ACTION_UP there. A call that reads "release ... ACTION_DOWN" contradicts itself. The timer test also uses it once to end the call. I'm renaming it to `touch`, which matches `dispatchTouchEvent` and makes no claim about the action. I considered splitting it into separate press and release helpers, but the action parameter already says which one is meant. Two wrappers would duplicate the same single line and hide the MotionEvent constants the tests read well with.

This is a pure rename, so the signature, the event construction and every argument stay the same. Only the call sites in the two tests and the declaration change. The helper is private and static, so nothing outside this class can depend on the name. The existing assertions on `isFinishing()` and the timer text remain the check that behaviour didn't move. No new test is needed. A similar tidy-up in FakeCallActivityTest, folding its repeated end-of-ringing checks into one helper, goes along with this but does not touch this file.